The pressed look on the film's "collect" button can stick. If a touch is cancelled, or the finger is lifted outside the collect region after pressing inside it, the button stays pressed. Every press of collect should always be released when the gesture ends.

Right now dealCollectButtonPress sets the collect pressed state on ACTION_DOWN when the hit-test through preRenderFilmHolder.onClick on mTouchDownPoint returns "collect". On ACTION_UP it hit-tests again, but with the release coordinates. If the finger has drifted off the collect region, onClick returns something else and setCollectButtonPressStatus(false) never runs. ACTION_CANCEL isn't handled at all, for example when a parent intercepts the gesture, so the pressed look stays.

The fix is to handle UP and CANCEL in the same branch and hit-test with the stored mTouchDownPoint. The release test then mirrors the press test exactly, and whatever got pressed gets unpressed. I could instead reset the press status unconditionally on UP/CANCEL. Keeping the "collect" check, with the same point, keeps the existing onClick-driven logic intact. I'll update the doc comment to match. A test should press inside collect, then send an UP outside it and, separately, a CANCEL, and check that the pressed status clears both times.